In MyInfoActivity, some local names and parameter names are vague or misleading. The third parameter of the permission tip callback is just called `b`. The path read from the gallery query is called `imgPath1`. Sibling screens are being given consistent, descriptive names for the same callbacks. This screen should match them so the code is easier to read, with no change in behaviour.

The anonymous permission handler here overrides `onTips(int viewTipsCount, ArrayList<String> permissions, boolean b)`. The first two parameters already have good names, but `b` tells a reader nothing. The sibling activities use `isFinal` for this flag, so I'll rename it to match. It only changes the name of a parameter in the override. The signature and the null return stay the same, so dispatch from the permission base class is unaffected.

In the gallery result branch, the content resolver is queried for the file path column. When the cursor has a first row and the column index is non-negative, the result goes into `imgPath1`; otherwise it is null. The "1" suffix hints at a second path that doesn't exist, so `picturePath` describes it better. I'll rename every use together: the null check, the literal "null" check that shows the can't-find-pictures toast, and the call to `PictureUtils.getUriPath` before `startPhotoZoom2`. Nothing else in the logic changes. The edge cases (an empty cursor, a missing column, the text "null", and the fallback when the cursor is null) keep the same checks. A quick compile plus a manual pick from the gallery is enough, because no behaviour changes.